Markdown export always keeps images embedded in the Markdown document. Users who produce Markdown for wikis, static sites or repositories want the pictures written as separate image files next to the document, with the Markdown referring to them by path. Please add a save option, set through setMarkdownExportImagesFolder and read through getMarkdownExportImagesFolder, that names the folder the images go to. When the option is left empty, the current embedded behaviour should stay. A handler subscribed to image visits should still be able to take over image handling.

SaveOptions already carries HTML export settings, such as the CSS style sheet file name and a package-private getHtmlExportImagesFolder. It has nothing for Markdown images. So the Markdown exporter can only inline image data. I want a public Markdown images folder property that defaults to the empty string, because empty should mean "stay embedded" and existing callers must see no change. I also want a few package-private helpers that the exporter can call while it walks the document. Wiring those calls into the Markdown writer is the other half of the work and still needs a look.

The helpers cover three steps. The first names the next image. getImagePath advances a counter before it builds the name, so the first image is img1. Java has no ref parameters, so the counter comes in as a RefSupport<Integer> that the exporter keeps across calls. The path has three forms. With internal caching it is "images/imgN". With no file name it is plain "imgN". With a file name it is "name_images/name_imgN". The extension is left to the caller. The second step is ensureImagesFolder, which creates the matching subfolder under the chosen folder. The folder it builds must follow the same three cases as the path, or the writes fail. It returns early when the caller says the folder already exists, and it uses mkdirs so missing parents are created too. If the target is not a directory and cannot be made, it throws with the folder in the message, so the failure is not silent. The third step is processImageUsingFileStream, which writes the bytes with Files.write, resolving the image path against the images folder. An existing file with the same name is overwritten.

Then there is the ImageNodeVisited event. getIsEventSubscribed reports whether a handler is attached. The exporter can then probably let that handler decide where an image goes instead of writing the file itself. A null file name is handled the same as an empty one through StringSupport.isNullOrEmpty.

Tests should check that the numbering starts at 1 and increases by one per call, and check all three path forms. They should confirm the folder is created in each case and that an existing folder is reused. They should confirm the exception when the folder path is taken by a regular file, that the written file holds exactly the given bytes, and that an empty option still produces embedded images.